In the reaction wheel screen, drawing code uses hard-coded pixel numbers that duplicate sizes defined elsewhere. The reaction icon blit assumes a 64-pixel texture, and the page button label is placed at a fixed offset that only matches the current button size. If either size changes, icons sample wrongly and labels drift off-centre. Both should follow their real sizes.

Today drawReactionIcon passes literal 64s for the region and texture dimensions to m_280411_. The comment says it draws the whole 64×64 texture, so it works only while every reaction texture is that size. In the page button drawing code, fillCircle already centres the circle at x + PAGE_BUTTON_SIZE / 2, but the label call m_280137_ uses x + 12. The nearby comment says the label is offset by half the button size, so 12 is probably just the current half of PAGE_BUTTON_SIZE copied in by hand. Change the constant and the circle moves while the text stays put.

I plan to write the label's x as x + (PAGE_BUTTON_SIZE / 2), the same expression the circle uses. For the icon I'll use a shared texture size on ReactionType instead of 64, because the texture belongs to the reaction. I still need to check that ReactionType exposes TEXTURE_SIZE and that it is 64, so nothing changes visually now. The y + 8 label offset stays as it is. It depends on font height, which I'm not touching here. Any test should check that the label x equals the circle centre for a given PAGE_BUTTON_SIZE.